The generated Thrift struct classes, including ClusterFaceInfo and its siblings, are written against a runtime whose package and member names (org.apache.a.c.f, b_2, k, iprot.u(), oprot.g() and so on) are unclear and do not match the standard Apache Thrift Java library. The project cannot build or interoperate against the real org.apache.thrift runtime, and the code is very hard to read or maintain. These classes should compile against the standard library's public API. The bytes they put on the wire, their field metadata, and their validation behaviour must stay exactly as they are today.

Today ClusterFaceInfo implements an interface called c_2 and describes its fields with b_2 objects built from raw byte codes. The codes are 11 for the two strings, 15 for the feature list, and 12 for the three nested structs. read() takes an f, detects the end of the struct when the header's b member is 0, switches on the c member, and skips mismatched or unknown fields through i.a. write() emits fields through overloaded a(...) calls and closes with b() and a(). The metadata map uses requirement bytes 1 and 2, and the comparisons go through org.apache.a.d_2.a. None of these names says what it does. Each one has to be read against the real Thrift API to know what it means.

The fix is to rewrite every reference in terms of the standard org.apache.thrift types. Those are TBase, TProtocol, TField, TStruct, TType, TProtocolUtil.skip, FieldMetaData with TFieldRequirementType, ListMetaData, StructMetaData, TBaseHelper.compareTo and TFieldIdEnum. I considered a thin adapter layer that keeps the odd names and forwards to Thrift. That would preserve the opacity and add indirection. Renaming in place gives code that reads like ordinary Thrift output and builds against the stock jar.

The main risk is wire compatibility. Every numeric code has to map to the TType constant with the same value. That means 0 to STOP, 4 to DOUBLE, 11 to STRING, 12 to STRUCT and 15 to LIST. Requirement byte 1 has to become REQUIRED and 2 has to become OPTIONAL, so faceId stays required and the rest stay optional. In write(), the order of the closing calls matters: the trailing b() then a() pair must become writeFieldStop followed by writeStructEnd, not the reverse. The overloaded a(...) calls must be split by argument type into writeStructBegin, writeFieldBegin, writeString, writeDouble and writeListBegin. In the list read, the header's b member is the element count, so it becomes size. After each field, x() becomes readFieldEnd, and the list's z() becomes readListEnd.

Signatures matter too. TBase's read and write declare throws TException, so both methods need that clause. validate() keeps its current shape. It throws a TProtocolException for a missing faceId, through the existing sneakyThrow wrapper, and validate runs after the struct is fully consumed in read() and before anything is emitted in write(). The skip-on-type-mismatch and skip-unknown-id behaviour must carry over unchanged.

This class cannot move alone. It calls write(oprot) on ImageExifInfo, FacePosition and FaceExtraInfo, so those must accept a TProtocol as well. The sibling structs ClusterNodeRecommendation, FaceInfo and CompressFaceInfo need the same treatment. The build needs the standard Thrift library as a dependency. Any service or client code that passes protocols into these structs probably references the old names too, and still needs a look.

A test should round-trip a fully populated ClusterFaceInfo through a standard binary protocol and compare it with equals and compareTo. It should do the same for an instance with only faceId set, and check that the unset optional fields are absent from the output. It should check that writing or reading without faceId raises TProtocolException. It should feed in a field with an unknown id, and a known id with the wrong type, and confirm both are skipped. It should assert the metaDataMap requirement types, and ideally compare encoded bytes against a fixture from the current encoding to prove the output is identical.